In the storage screen's key handling, the check that lets Escape close the screen while the search field has focus compares the key code against a bare number 1. That is hard to read and easy to get wrong. The check should name the Escape key plainly, with behaviour unchanged.

Right now keyTyped in GuiStorage routes typed keys to searchField whenever the field has focus (func_146206_l), unless keyCode equals 1. The comment above it says that exception is for Escape. In LWJGL 2, key code 1 is the Escape key, so the behaviour is right. The literal just hides its meaning, and a later reader could mistake it for something else. The method names on the text field are unclear, so the condition needs to say as much as it can on its own.

I'll replace the literal with Keyboard.KEY_ESCAPE, which means importing org.lwjgl.input.Keyboard next to the existing GL11 import. Since the constant's value is 1, nothing changes at runtime. Escape still falls through to the normal handling, and every other key still goes to the search field while it has focus. Nothing else in the file needs to change. A test, if any, would check that Escape closes the screen while the field is focused and that letter keys still reach the field.